The shared folder settings are split across several differently named holders: cache, cloud and storage config classes, StoragePaths, and fields like saveDir, pdfDir and defaultDir. As a result, callers disagree on where documents are saved and where Drive files are cached. I want one shared place that every module uses, so these paths stay consistent.

The Drive upload task builds its local cache path from the cache config in the share.cache package. It calls Paths.getFileDir(fileId) and appends the name Drive reports, so one Drive file maps to one local path. That config now lives in the share.config package. There the helper is Paths.getItemDir, which returns the Google Drive cache dir with the item id appended. So in this file I only need to update the import and rename the call. The folder for a fileId should not change, but that is worth confirming, because the old getFileDir body is not in the new class and I can't compare them here.

Every other reference to the old holders has to move as well: the save fragments, the preview, the download dialog and the whitelist. Several of them used to point at differently named directories and now all use DEFAULT_SAVE_DIR. A test should check that an uploaded file lands at getItemDir(fileId) plus the Drive file name, and that an existing file at that path is still replaced.